In the call log tab, searching never finds calls from callers with no saved name, even when the typed digits appear in their number. Users need to look up unknown callers, so a number match should count whether or not the entry has a name.

Right now the filter in Fragment_Call_logs first requires a name that is non-null and not "". Only inside that branch does it test the name and then fall back to the number. So an entry from an unknown caller, whose name is null or empty, is skipped entirely, and its number is never compared. That is the cause. The comment above the filter even describes this behaviour.

I'll flatten the logic so the name check and the number check are siblings. If the name is non-null and contains the constraint case-insensitively, the entry is added. Otherwise, if the number is non-null and non-empty and contains the constraint, it is added. An empty name contains only the empty string, so keeping the non-empty guard on the name isn't needed.

I'll rewrite the comment to match. The test should add two nameless calls, type part of one number into edtSearch, and expect exactly that row, with the right txtNumber.